The message class in the connector reader package is spelled `TelbeTixMessage`, with an odd capital T. That is inconsistent with `TelbetixTable`, `TelbetixObject` and the other Telbetix types. Rename it to `TelbetixMessage` everywhere it is used so naming is uniform and easier to search.

Today `EDTData` holds a `List<TelbeTixMessage>` and returns it from `getMessages`. `FBKData`, `TelbetixTable`, `BasicTelbetixUIComponent`, the `TelbetixUIComponent` interface, the DAOs and `AbstractComponentDAO.sendMessages` all use the same misspelled type. The class itself changes name to `TelbetixMessage`, so every import and generic type argument has to follow, or the build breaks. In this file that means the import, the field and the getter. The field name `messages` and the getter signature stay the same apart from the element type. Nothing changes in behaviour.

I could keep a deprecated alias subclass, but these are internal DTOs and a clean rename is simpler. Since the classes use `XmlAccessType.FIELD`, element names come from field names, so the serialized XML probably stays the same. That still needs a check if anything relies on the class name. While I'm at it, `AssigmentExecutor` also gets corrected to `AssignmentExecutor`. A full compile and the existing serialization tests are enough to confirm the rename.